The referral test currently ends once the interested agent (Ann) taps "Chat" on a referral's detail and becomes a follower of the sender. It never checks the other side. The sender should be able to open their sent referrals, open that referral's detail, see Ann listed among the interested agents, and message her from that row. That message should open a chat session with Ann. Today nothing confirms the sender can reach an interested agent, so a break in that path would go unnoticed. The test should cover this round trip from end to end.

The existing test has Ann log in and open the referral detail. She taps btnChat, and the test asserts that RelationHttpService.getPublishers for her now includes bob. That covers the receiving side only. I want to keep going in the same test. I capture Ann's id from me() before switching users, because after logIn("5557311", "secret99") me() will return the sender. Then I drive the sender's UI. SentReferralsFragment.show opens the list. I wait until the SentReferralsAdapter count is 1, run a frame so the row is laid out, and click the first child.

That click starts an activity, not a fragment inside the current one. So I take the intent from nextStarted(sent.getActivity()) and build a TerminalIAcitvity with Robolectric from it. Then I pull the ReferralDetailFragment out of R.id.fragment_container. The interested-agent list loads asynchronously. I poll with frame() plus LeadJobsTest.withText on mRecyclerView until "Ann Saver" appears. Reusing withText saves me writing a text search over recycler rows. Any row's R.id.follow is found with findViewById, and with a single interested agent that is probably Ann's. If more agents ever showed up, the test would need to look inside the matching row instead.

Clicking follow should start chat. I don't inspect a running chat screen, which would pull in messaging setup. Instead I assert on the started intent. Its FRAGMENT_NAME_KEY extra should be ChatContentFragment, and its FRAGMENT_ARGS_KEY bundle should carry sessionId equal to Ann's id. Those two facts are the contract: the right screen, with the right person. This needs new imports for Intent, R, TerminalIAcitvity, ChatContentFragment, LeadJobsTest and Robolectric. The fields I touch, mRecyclerView on both fragments, must still be reachable from this package, and that needs a look.